Each activity has its own click-listener class per button, named after the activity and the button id, such as UvgnpvivlActivityZquapkopOnClickListener. These names say nothing about what a click does. Buttons with the same behaviour should use shared listeners whose names describe the action, so the code is easier to read and maintain.

In UvgnpvivlActivity, bindZquapkopClick attaches a UvgnpvivlActivityZquapkopOnClickListener to R.id.zquapkop, and bindSdouvrClick attaches a UvgnpvivlActivitySdouvrOnClickListener to R.id.sdouvr. Each name is only the activity plus an unclear id, so nothing tells me the zquapkop button collapses the panel or the sdouvr button removes something. Other activities follow the same pattern, and I am moving them onto panel and visibility listeners named by their action. Here that means PanelActivityCollapseOnClickListener and PanelActivityRemoveOnClickListener. I am keeping the bind methods and view ids as they are, so only the listener class changes.

The new listener classes must exist and must behave exactly like the old per-activity ones. I will check that they expect the same view hierarchy, because shared listeners may look up views that only some layouts contain. The old classes probably become unused once every activity is switched and can then be deleted. A test should click each button and confirm the panel collapses or the item is removed just as before.